The wallet screen has fallen out of step with the modules it depends on. Sound, web page, wallet manager, item adapter, dialog and event-bus APIs have all been renamed or reshaped, so the activity no longer builds against them. Its withdraw list also never reorders: when stored records change, it only refreshes the adapter and never preselects a default item. The screen should work against the current APIs and show withdraw options sorted by weight. When the task flag is on, it should preselect the first option once. Withdraw eligibility should be judged against the user's cash balance.

Today the activity imports `app.audio.SoundPlayer` and `app.web.WebActivity`. It calls `WalletManager` through a `withdrawing` property, `shouldShowNoviceGuide`/`markNoviceGuideShown`, `shouldShowWithdrawHint`, `getCoinState()` and `walletConfigs.value`. It reads `itemAdapter.selected`. It overrides `onWithdrawFailed`, `bindWithdrawItem`, `onWebError` and `initData`. It observes `WalletRepository.getDao().observeRecords()` and only calls `notifyDataSetChanged()`. None of these names match what the surrounding code now offers. The sound and web classes now sit at `sound.SoundManager` and `app.webview.WebPageActivity`. I alias them back to the old local names so the call sites stay as they are. The same goes for `WalletListAdapter` and `ConfirmDialog`.

The callback interfaces now declare `onCancel`, `onWithdrawItemSelected`, `onError` and `onWalletItemSelected`, so I rename the overrides to match. `initData` no longer seems to be declared by the base or an interface, so it drops its `override` and stays as a plain empty method. `rewardConfig` becomes `controller`. Item fields also change: `noviceInfo` becomes `flag`, and `adRequired`/`taskRequired` become `isNovice`/`isFakeNovice`. The wallet-config gate moves from `needViewCount` to `additional.canWithDraw` on `getFirstWalletConfig()`.

One change here is about behaviour, not naming. Both the withdraw click path and the reward dialog callback compared `walletConfigs.value` against the config's `coin` threshold. The threshold is about the user's balance, so I compare `cashAmountState.value` instead. `cashAmountState` is already what the direct-cash check and the coin text use.

For the list I read `WithdrawDatabaseHolder.getDao().getAllItems()` and hand each emission to a `FlowCollector`. It sorts by `weight`, pushes the result through `itemAdapter.updateItems(sorted, true)`, and then checks `WalletManager.AdManager.isTaskEnabled()`. If the flag is on, it selects the first sorted item via `onWithdrawItemSelected` and calls `disableTask()`. That way the preselection happens once, not on every database emission. An empty list selects nothing, but the flag is still cleared. A similar collector currently lives alongside `SignInDialogListener` elsewhere. I move it into this class and delete it there so there is only one definition. It has to reach `itemAdapter`, which it can do even if that member is private, because it is nested in this class.

Several inline lambdas become named objects. The countdown listener becomes `DialogCallback(this, countdownDialog)`, and `newInstance` is now called on the `RewardAdFragment` companion, not on a throwaway instance. The `show3` close lambda becomes `AdCloseListener(this, isUnlock)`. I still need to check that those two classes exist and keep the old behaviour. The countdown one should delay and then `dismissAllowingStateLoss`. The ad one should reopen the withdraw dialog only when `isUnlock`. The event-bus calls now take the event type explicitly. `TaskRewardEvent` exposes `taskReward` in place of `taskLogItem.coin ?: 0`. Auth errors go to `WechatLoginHelper.onAuthResult`. Coin rewards go through `showCoinDialogCoroutine`. `showLoadingIndicator` becomes `showHintSheet`. `onCancel` calls `AnalyticsLogger.trackEvent`, which is being added to `AnalyticsLogger` alongside this.

The existing index guards stay: `selectedPosition != -1` before acting, `< items.size` before indexing, and the `-1 → 0` fallback in the reward dialog. A test should feed an unsorted list to the collector and check the adapter receives it ordered by weight. With the task flag on, it should check that the first item is selected and the flag is cleared. On a second emission, no reselection should happen. With an empty list, nothing is selected but the flag still clears. The eligibility tests should show that a cash balance below the config's `coin` opens the novice dialog rather than the reward dialog.